The download code in DownloadFileTask is hard to read and search because of misspelled local names ("conection", "lenghtOfFile"). When the target folder is missing, it also builds a second File object for the same path. Clean this up so the code reads correctly and the download behaves exactly as it does today.

In doInBackground I open a URLConnection named conection, connect it, and read its content length into lenghtOfFile. That value is then the divisor in the progress calculation inside the read loop. Both names are typos that make grepping and reading harder, so I am renaming them to connection and lengthOfFile. Because they are method locals, nothing outside this method refers to them. I still need to update the publishProgress call in the loop, or it won't compile. When the directory check fails, the code builds a new File from FolderPath just to call mkdirs, even though dir already holds that exact path. Calling dir.mkdirs() directly is equivalent and drops the redundant object.

This is deliberately behavior-neutral. The stream still comes from url.openStream() rather than the connection, and the progress division still depends on the reported length. I am not changing either here, so no test should see a difference. A compile check plus an existing download run, confirming the folder is created and the file is written, is enough.